Two kinds of resource bug affect ResourceManager. The delete paths that call the DELETE_RESOURCE_BY_RES_ID procedure never close their prepared statements, so statements leak on every deleted resource. Two methods also close the result set (or crset) they return in a finally block, so callers always get a closed, unusable set. Statements should be released after use, and returned result sets should reach callers still open.

In the two delete loops, each iteration builds a BigDecimal RES_ID and prepares "CALL DELETE_RESOURCE_BY_RES_ID(?)". The first runs on the commonDAO query helper's connection and the second on qHelper's connection. Neither loop closes the statement. That leaks one statement per resource, and on a long batch it can exhaust open cursors. I will wrap the set and execute in try/finally and close pstmt in the finally block, so it is released even when execute throws. I will close only the statement, not the connection. The existing comment says the call deliberately joins the caller's transaction, so the connection must stay open.

The other two methods have the opposite problem: they return rs or crset but close it in finally first. The comment even notes that callers get a closed set. I will remove those finally blocks so the open set is returned. Closing it then becomes the caller's job, and the callers of both methods still need a look to confirm they release the set, probably via DBHelper.release. For the crset method this matters less if it is a disconnected CachedRowSet, but the caller still owns it now. A test should check that each method returns a set that can be iterated, and that the delete paths close their statements even when the procedure call fails.